The accessor on TabContent that returns the widget to hand to MenuScreen.removeScreen is called getBackup. That name misleads readers into thinking it returns a saved copy, when it returns the content itself. It should be renamed so the name says what it gives back, and every caller should be updated to match.

In ChatController, the Yahoo-tab teardown happens in two places, and both follow the same order. First they select the friends tab. Then they remove the Yahoo tab, close historyList, and pass historyList.getBackup() to listScreen.removeScreen. Then they null out historyList. TabContent.getBackup simply returns this, and its doc comment already calls the result "the widget to pass to MenuScreen.removeScreen". The name "backup" does not match either that comment or what the method does.

I'm doing a plain rename to getWidget and keeping the body, so behaviour stays the same. The alternative is passing historyList directly to removeScreen. That would skip the hook, though, and subclasses might override it to return a different widget, so I'll check for overrides and rename them too. Other callers of getBackup elsewhere in the project probably need updating as well, and the compiler will flag any I miss. No new test logic is needed. An existing check that removing the history tab detaches the same object from listScreen should still pass.